The data model class for contact accounts is named `Account2`. The name says nothing about what the class holds, which is an account's name, type and display name. It also reads like a leftover duplicate of Android's own `Account`. Rename it to something descriptive throughout the contact add/edit flow and the account loading code. App behaviour must stay exactly the same.

Today `Account2` is a data class with `name`, `type` and `publicName`. It also has helpers such as `isGoogleAccount` and `isPhoneAccount`. Several places use it. `AccountLoader.loadAccounts` returns a list of them, and `AccountSourceResolver` builds them from the AccountManager and the contacts provider. `ContactAccountAdapter` is an `ArrayAdapter` over them. The view model exposes them as LiveData, and `RawContact` and `ContactObservableFields` hold one. In this fragment, `selectAccount`, `onAccountsLoaded` and `updateAccountIcon` take it as a parameter. The trailing "2" gives no hint of what separates it from `android.accounts.Account`, which the resolver also uses directly. So I'll rename the class to `AccountInfo`, which says it describes an account rather than being one.

This is a pure rename with no logic change. Anything more, such as merging it with the platform `Account`, would lose `publicName` and the helpers. In the fragment I only need to swap the import and the three parameter types. While I'm in the resolver, its local `account2` and the misnamed `collectAllContacts`/`collectContacts` helpers become `account`, `collectProviderAccounts` and `collectAccounts`. Those helpers gather account sources, not contacts. The class file moves with the rename. Every remaining reference, probably including tests, needs updating, or the build fails. Existing tests on account loading and selection should pass unchanged. Data class equality also stays the same, so the `HashSet` de-duplication of provider accounts still works.